The toasts that ProfileResponseCallback shows after a profile request find their message TextView through the Stripe payment library's resource class, not through the app's own resources. The message view belongs to the app's toast_icon_text layout, so the toast text should not depend on a payment SDK. This leaves the code fragile: if that library's resources change, or stop being reachable from the app module, the profile feedback toasts break. All four toasts (success, server-reported failure and the two error cases) should look up the message view through the app's own resource ids.

In ProfileResponseCallback, every branch builds a custom toast the same way. It inflates R.layout.toast_icon_text with no parent and sets the icon and the CardView background through the app's R. The text, though, is set through com.stripe.android.R.id.message. The success branch shows response.body().data with ic_done on green_500. The failure branch shows the same field with ic_close on red_600. The two error paths show a plain message string, also on red. Only the message lookup reaches into another package. It probably works today only because resource ids merge into one shared namespace, so Stripe's generated message id has the same value as the one in the app's layout. Nothing in this class needs Stripe.

The fix is to use R.id.message, the same R already used for icon and parent_view. That keeps the lookup next to the layout that owns the view. I could leave the reference alone because it resolves, but then this class would depend on the payment SDK's R class and its id set for no reason. Before relying on R.id.message, I need to confirm that toast_icon_text actually declares the message id, or that the app's R otherwise contains it. If it doesn't, the build fails, or findViewById returns null and setText throws.

The same qualified reference is repeated in other listeners and callbacks. ProfileSubmitListener, FavoriteResponseCallback and LogoutResponseCallback all build the same toast, so they should change together. I'll search the project for any other use of com.stripe.android.R. A test should check each branch: a successful response shows the body's data text with the done icon, an unsuccessful one shows the body's data with the close icon, and the two error paths show the given message. In every case the TextView is found and not null.